The block-dialog tests and the program-editor tests each carry their own copy of the same setup. It starts the host and service, marks the first-run hint as seen, powers on the same robot and opens the program editor through the mode menu's second tile. Any change to how the editor is reached has to be made twice, and the two copies can drift apart. Both suites should open the editor through one shared path and keep behaving as they do now.

Right now BlockDialogsTest.setUp and ProgramEditorTest.setUp repeat the same sequence. Each calls AppHost.prepare and startService, commits isFirst as true, builds a Robot named "Histar-A01" with its address and bytes and calls powerOn. Then each goes from SelectActivity through modeMenuThroughRobot, taps item 1 of rv_model, opens ProgramActivity and looks up vl_content. The only real difference is that ProgramEditorTest keeps the robot in mRobot and BlockDialogsTest throws it away. Both tests already extend ProgramCanvas, which holds mScreen and mCanvas, so that base class is the natural home for the sequence.

I'll give ProgramCanvas a method, openWithRobot, that runs the whole sequence, fills mScreen and mCanvas, and returns the Robot. Returning it covers ProgramEditorTest, which assigns it to mRobot, while BlockDialogsTest just ignores it. I considered a @Before in the base class, but some later test may need a different robot or a different route in. An explicit call keeps each subclass in charge of its own setup, and keeps the test-runner annotation and ordering where they are.

Once the sequence moves, the Robot, ModelActicity, SelectActivity, Robolectric and ActivityController imports move with it into ProgramCanvas. BlockDialogsTest no longer uses them or AppHost, so those imports can go. ProgramEditorTest still imports Robot for its field and AppHost, probably for its own use. Nothing should change for the tests themselves: the same dialogs and the same code output should pass unchanged, and that is how I'll know the shared setup matches the old copies.